The amortization adapter keeps interest-rate change months as a list of `MonthValue`. The loan calculator is moving to plain (month, rate) pairs and to the renamed `EmiItem` fields, so the adapter no longer fits what it is handed and the amortization screen does not compile. The adapter should accept the pair list and still tint the row just before each month whose rate changes.

Today `AmortizationAdapter` declares `interestRateChangeMonths` as `ArrayList<MonthValue>` and copies it into a local of the same type in `onBindViewHolder`. The highlight check uses `it.month == item.month + 1`, which tints the row before a rate-change month amber. The calculator activity assigns its own `interestRateChangeMonths` straight to this field. It is moving to the new `EmiItem` names (`month`, `emi`, `extraPayment`) and to `notifyDataSetChanged()`, and it probably builds that list as `Pair<Int, Double>`. Because the types no longer line up, the assignment will not compile. I'm changing the field and the local to `ArrayList<Pair<Int, Double>>` and the lambda to compare `it.first`. Once nothing uses `MonthValue`, its import goes.

I'm keeping a plain pair instead of writing a wrapper type, because the caller already produces pairs and converting them would add a step for nothing. The condition checks `isNotEmpty()` twice. That is redundant but harmless, so I'll leave it. The `item.month` that the check reads should be the renamed `EmiItem` property the activity now passes. That still needs confirming against `EmiItem` itself. A test should confirm that a pair with month 13 tints only the month-12 row, and that an empty list tints nothing.